The list adapters are full of explicit casts on every findViewById call, such as (ImageView), (TextView), (LinearLayout) and (Button). Recent Android SDKs make findViewById generic, so these casts are redundant and make lint and the IDE warn about them. The adapters, including the navigation drawer adapter, should drop that noise while behaving exactly as they do now.

In NavigationAdapter's getView, the header row at position 0 inflates navigative_header and looks up two ImageViews and two TextViews, each with an explicit cast. Other rows inflate navigative_item and cast the icon and description views. The project probably compiles against an SDK where findViewById returns the generic T extends View. If so, the target type is inferred from the declared local variable, and every cast here is redundant. I'll drop the casts and keep the declared types. That way the inferred type stays explicit and the runtime check stays at the call site as a compiler-inserted cast rather than disappearing.

The edge case is any place where the result is used straight away without assigning it. In StuffGridAdapter, getChildAt returns a View, so only View methods such as setVisibility and findViewById can be called without a cast. That still works there. Imports that become unused in other adapters go away, and I need to check that the ImageView and TextView imports stay in use in this file. No behavior changes. The project just has to build cleanly, and the header and item rows should still render as before.